A LoadingView created in code with a type string sets itself up through its own copy of the setup logic, separate from the path used when the view is inflated from XML. That copy can drift: a fix or new behaviour added to the XML path won't reach views built in code. A view made in code with a given type should be set up exactly like an inflated one with that type.

Today the two attribute-based constructors call initAttributes, which reads the type attribute and contentPadding (default 5) from a TypedArray and then, per its comment, skips building a drawer in the layout editor. The LoadingView(Context, String) constructor repeats this by hand. It obtains styled attributes with null attrs, reads the padding, and outside edit mode calls LoadingDrawerFactory.create(type, array), setContentPadding and setRedrawListener(this). In edit mode it stores type and contentPadding instead, then recycles the array. This probably matches what initAttributes does, but I still need to confirm that the rest of that method follows the same sequence and recycles the array. If it does, the copy adds nothing except the risk of drifting.

Rather than keep two copies in step, I'll let initAttributes take an optional type that, when not null, wins over the type attribute. Both XML constructors pass null and behave as before. The String constructor passes null attrs and its own type. obtainStyledAttributes with null attrs is what the constructor already does, so nothing new there. If a caller passes a null type, it falls back to the attribute, which is also null with no attrs, so the factory sees the same input as now. A test should pin down that a code-built view gets the drawer for the given type, padding 5 and the view as its redraw listener, and that in edit mode the type and padding are kept.